In the download list, scrolling quickly can make a row show the wrong icon. An icon download that started for a row's earlier item finishes later and replaces the icon of whatever item the recycled row now shows. Each row should show only its own item's icon.

The view holder in DownloadListAdapter has a loadIcon method. It uses the resource's cached bitmap if that exists and is not recycled. Otherwise it calls resource.downloadIcon with a callback, and onLoaded sets the bitmap on backgroundImage whenever that view is non-null and the bitmap is non-null and not recycled. Rows get recycled, so by the time the download finishes, the holder may be bound to a different MaterialResource, and the stale callback overwrites the correct icon. The comment already promises "if it is still not recycled", but only the view and the bitmap are checked.

I'll have the holder remember which resource it was last asked to show, set at the top of loadIcon. In onLoaded I'll apply the bitmap only if that remembered resource is still the same instance as the one the download was for. Comparing by reference fits here because each row's item is a distinct object. Cancelling downloads would need changes to downloadIcon's contract, which I'd rather avoid. The rest of the callback's behaviour stays as it is. A test should rebind one holder to a second resource before the first download completes, and check that the first icon is not applied.